The learning screen and the student details screen read from their own in-memory maps, which nothing fills from the database. So they show nothing, or stale data, for people who are actually stored. Both should read from the stored person records and follow them as those records change.

Right now AppGraph builds LearningRepository with no arguments. Its MemberStore keeps a ConcurrentHashMap of state flows that only get values through put. StudentViewModel takes a Map of StudentDetails, and AppGraph never exposes a factory for it. Neither of them sees what PersonDao stores. I want both to use database.personRecordDao, the same DAO instance the graph already owns. I am not copying persons into the maps on startup, because that would go stale after every later store. For the learning stream to update, PersonDao needs a signal. A changes counter that ticks after each committed transaction is enough: MemberStore re-reads findByGuid on every tick. That means an emission for each store, relevant or not, which I accept for now.

StudentViewModel now takes the DAO, and LoadTask maps a found Person to StudentDetails and treats a missing guid as null. In AppGraph I pass the DAO to LearningRepository and add studentViewModel(). The callback test should build the graph under Robolectric, seed a person through the DAO, follow a member, and check that a later store emits the updated record.